On the red packet list screen, loading more red packets wipes the earlier ones. Only the newest page is left instead of the new items being added at the end. When the user leaves the screen and comes back, it should show the first page again, not reload whatever page it was last on. Paging also needs to stop at the server's real page count.

Right now the result handler for LoadRedPackage clears dataList whenever it is not empty, then adds the new items. So every load-more replaces the list rather than adding to it. Also, onResume starts LoadRedPackage with the current begin, which stays on whatever page was fetched last. Returning to the screen therefore asks for a later page, and that page then replaces the list. The code never reads the server's totalPage, so total is probably never set from the response, and the load-more limit cannot be correct.

The fix is to clear dataList only when begin is 1 and otherwise add to it. onResume resets begin and totalLinShi to 1 before loading, so a return to the screen is always a fresh first page. totalLinShi's exact role is unclear, and I should check how onLoad uses it. I read total from "totalPage" in the response. I also create mHandler in the setup path and must add the Handler import.

A test should show three things. A load-more sends begin=2 and adds one row. After pause and resume the request carries begin=1. The row count then goes back to the first-page count.